The FFmpeg completion callbacks in the video activities test return codes against bare numbers: 0 for success and 255 for cancellation. Readers have to know the library's conventions to follow the branches, and a typo or a change in the library's values would go unnoticed. The checks should use the library's own named result codes and keep the same behaviour.

In this activity there are two FFmpeg.executeAsync calls. The first dismisses preparingDialog and the second dismisses progressDialog. Each ExecuteCallback.apply branches on returnCode == 0 for success and returnCode == 255 for cancel, and anything else falls to the remaining branch. The numbers are the mobile-ffmpeg library's success and cancel values, but nothing in the code says so. The library already exposes them as Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL. I'll compare against those instead of adding my own constants, which would only be another copy that could drift.

This is meant to change no behaviour. Each branch body stays exactly as it is, and only the comparison operands change. That only holds if the Config constants really equal 0 and 255, which is worth confirming in the library version in use. Config probably needs an import if the file doesn't already have one. ReverseFinalActivity gets the same treatment, and I should search the other activities for leftover bare 0 and 255 checks. A test should pin down that success, cancel and other codes still reach their original branches.